Our shared Context extensions cover the input method manager and the clipboard, but they give no easy way to read the app's version. Callers such as the update check need the version name, and ideally the numeric version code as well, without repeating package-manager lookups themselves.

Today this file only wraps system services: inputMethodManager() and clipboardManager() both go through ContextCompat.getSystemService. The update checker now imports getVersionName from app.util.ext and calls it on the application context, so that extension has to exist in this package. The simplest form reads packageManager.getPackageInfo(packageName, 0).versionName. For the version code, I use PackageInfoCompat.getLongVersionCode and return a Long. Reading the raw field directly would be deprecated on newer API levels and would lose the long value.

Some edge cases. getPackageInfo on the app's own packageName should probably always succeed, so I don't catch NameNotFoundException. versionName is platform-nullable, but I declare the return type as String, which assumes the build always sets a version name. A test should check that both functions match the values in the build config, and that the version code comes back as a long.